When editing an existing customer, the city and county pickers open with the wrong lists. The province and city names are already filled in from the saved record, but the pickers act as if the first province or city had been chosen. Tapping a picker before the area data has finished loading can also misbehave. Saving an edit builds a fresh customer object instead of keeping the loaded one, so fields the form does not set may be lost. The pickers should follow the names shown, stay closed until the data is ready, and edits should keep the customer's existing data.

The city picker reads its entries from options2Items.get(timeOne), and the county picker needs both timeOne and timeTwo. Today those indices are probably set only when the user picks a value in the province or city picker. Before opening, the click handler checks only that textProvince or textCity is not empty. In edit mode those text fields come filled from the saved customer, so the check passes while timeOne and timeTwo still hold their defaults or stale values. The picker then shows cities or counties from some other province.

My fix is to work out the indices from the names on screen each time a picker opens. I do not want to track them wherever the text gets set. A helper walks options1Items, matches getPickerViewText() against the province text, and sets timeOne. It then looks up the city text with indexOf in that province's city list. For the city picker, a city that is not found is fine: only timeOne matters, and timeTwo keeps its value. For the county picker, a missing city means there is no valid list, so the helper returns false and the picker stays closed. If the province is not found, or the lists are still empty because loading has not finished, the loop finds nothing, returns false, and the tap does nothing.

That last case leads to the loading code. initJsonData probably runs off the main thread. It assigns options1Items right away and then appends to options2Items and options3Items inside the loop. A click in between could see provinces with no matching city entries, or read lists that another thread is still changing. So I build both nested lists in local variables and post one Runnable to mHandler. That Runnable assigns all three fields together on the handler's thread and then sends MSG_LOAD_SUCCESS, as the code does now. Readers then see either the empty lists or complete ones. I should still check that the fields start as empty lists rather than null, since the helper calls size() on options1Items. I also need to check that MSG_LOAD_SUCCESS handling does not rely on the old ordering.

Separately, onReqData always replaces custBean with a new CustomerListBean. In edit mode that drops whatever the loaded bean carries beyond the day and credit fields set here and the values onSaveSucc copies in later. I keep the existing bean when isEdit is true and create a new one only in add mode. I should confirm that custBean is never null in edit mode at this point. I should also check that reusing it does not leave outdated values that onSaveSucc expected to overwrite.

Other edge cases: province names must match exactly, so whitespace or a different spelling in saved data keeps the pickers closed instead of showing wrong data. That is better, but it could look like a dead button. If two provinces had the same name, the first one would be used.

Tests should cover these cases. In edit mode, with a saved province that is not the first one, opening the city picker should list that province's cities. With a saved city, the county picker should list that city's counties. A city name that does not exist should keep the county picker closed, and taps before loading finishes should do nothing. Saving an edit should keep the loaded bean's fields, and adding still starts from a fresh bean.